Opening a banner, starting the next gift animation, and showing the gift package sheet in the live-room comments screen each go through helper methods whose names are vague or inconsistent with other screens. Callers should use clear, consistently named entry points, so banner handling matches across the app.

In the comments fragment, onAdClick tracks the click and then hands the banner to BannerHandler.Companion.jump. showGiftAnimation calls giftChatTextTrack.start(). showGiftPackage calls LiveRoomMainGiftPackageFragment.Companion.show. Elsewhere, banner clicks in the risk-stock screen, the Me page, the search home page and the router service are moving to BannerHandler.Companion.openBanner. If this fragment keeps calling jump, it stays on a name the other screens no longer use, and it probably stops compiling once the helper is renamed. The same applies to the gift track's method and the gift package fragment's companion method, which are probably renamed together with this change.

My plan is to keep the arguments unchanged: the banner, the context and the "broadcast_ad" source, and the same fragment manager, gift list, room, listener, author id and source for the gift package. Only the called names change, so the null checks on bannerData and getFragmentManager() stay as they are. It still needs a check that showNextGift keeps start's behaviour of playing the queued gift. A test should confirm that an ad click records tracking and opens the banner with the "broadcast_ad" source.